The star map screen no longer builds. The shared classes it depends on have had members renamed: the mission layout sizes, the route marker fields, the screen lifecycle hook, the sound player and the call that leaves the screen. The map screen still uses the old names. Every other screen is being moved onto the new names, and the map screen has to follow. It should compile again and behave exactly as it does now. That covers the side panel layout, the quest list, jump marking, route building, the jump sound and leaving the map.

The map screen builds its side panel from layout values on resources.missions. It reads a unit size, a text size used for almost every label and line step, and a small text size for the quest lines. Each quest line moves the next one down by smallTextSize times 4.2 plus the wrapped height. Listing stops once questY falls below 0.25 times the unit. The screen reads RouteNode.sprite to hang the jump mark on the selected marker, and RouteNode.sector for all route logic. It overrides onExit, restarts the jump sound through sounds.mediaPlayer, and calls resources.saveData.save() wherever it hands control away and returns from update.

The shared types now use different names. The neighbouring screens show the pattern. TradeRouteScreen now reads GameController.resources and gameState.width and height. MissionLogScreen reads missions.scaleX and missions.mediumText. CargoBayScreen also moves to missions.scaleX. So the map screen's names map like this: unitSize becomes scaleX, textSize becomes mediumText, smallTextSize becomes smallText, RouteNode.sprite becomes extraSprite, RouteNode.sector becomes system, onExit becomes onLeave, mediaPlayer becomes playerF, and save() becomes popState(). I still need to confirm each of these against the declaring classes, because I'm inferring some of them from how the other screens are being updated.

The fix is a pure rename with no change in logic. I could add adapter accessors that keep the old names alive on the shared classes. That would leave two vocabularies in the code base, and the other screens are clearly being moved rather than shimmed. The onLeave rename matters more than it looks. If it were missed, and if the base Screen declares onLeave, the old onExit would simply stop being an override. The screen would then silently fall back to the base behaviour. Keeping the override annotation means the compiler catches that. Some mediumText values are assigned to int locals, such as nameTextSize and ftlTextSize, and others to floats. That only compiles if mediumText is still an integral type, so I should confirm it.

The save() call deserves care. The comment near the planet button says that button "saves", but what the call really does at all three sites is leave the map and end the frame's update. Those sites are the jump animation start, the planet button and the ship touch controller hand-off. The new name popState() probably describes that better, so I'll reword the comment to say the button closes the map. I'll keep the early return after each call so nothing else is handled in that frame.

The edge cases to keep unchanged are the route rules. A sector tapped when it is already selected changes nothing. The route is extended only when the previous selection's entries contain the tapped level and the pending queue is non-empty. Otherwise a new route starts only if the home marker lists the sector. Tapping the current stage empties the queue. Tapping a sector already in the queue restarts the route from home or clears it. The jump mark is cleared from the previous selectedIndex only when that index is not -1. The sound is left alone when muted. When it plays, it is paused if playing, seeked to 0 and started again.

The key test is that the project compiles and that onLeave really overrides. Beyond that, a test should pin the behaviour. The quest list should stop below 0.25 times the unit. Route building should follow the tap rules above, and the route-too-long flag should be set when the pending queue size exceeds ftlCount. After a tap, the jump mark should sit on exactly one marker's extraSprite. Each exit path should call popState once and return without handling other buttons.